Code that reads a composable's on-screen position calls an unclear `f()` on `LayoutCoordinates`, imported from `androidx.compose.ui.layout`. It doesn't say what it returns. These call sites should use the Compose API under its real name, so readers can tell what position is stored.

In `StateWriterLambda`, any `kind` outside 0 to 3 falls into the `else` branch. There the argument is cast to `LayoutCoordinates` and `it.f()` is written into `state.value`. The backdrop blur composable does the same inside `onGloballyPositioned`, turning the result into an `Offset` so the wallpaper lines up with the canvas. That use tells me `f()` probably yields the composable's position relative to the root. Its name gives no hint of that.

I'm replacing the import and each call with `positionInRoot()`. I'm not picking `positionInWindow` or another coordinate helper, because the blur alignment depends on the root-relative offset this call is meant to return. Other files probably import the same `f` and will need the same rename, and a search should find them. A test should check that the `else` branch of `StateWriterLambda` stores the coordinates' root position. It should also check that the backdrop offset matches the canvas's position in the root.